In the settings screen's preference-change handler, the lookups of a preference by key still wrap the result of findPreference in a cast to Preference. That method already returns a Preference, so the cast adds noise and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onSharedPreferenceChanged, the password branch and the "nickname" branch each clear their flag (pass_cont or login_cont) and then fetch the preference with findPreference(key), casting the result to Preference. findPreference on PreferenceActivity already returns Preference, so that outer cast does nothing at runtime and is only clutter that lint or the compiler may flag as redundant. I drop it in both places and assign straight to pref. I keep the downstream instanceof EditTextPreference check and the narrowing cast to EditTextPreference, because that cast is real.

Behaviour does not change. A key that is absent still gives null, which fails the instanceof check just as before. The flags still drop first and are restored only on a passing value. So no new test is needed. Existing checks of the nickname and password validation, if there are any, should still pass. The other files being touched probably get similar cleanup, which is worth a quick look.